The remote ad-position config class still calls into the old names for the strategy loader, logger, config cache, batch stats sender, empty-result reporter and SDK state checks. Those collaborators have been renamed or reorganised across the SDK, so this class no longer lines up with them and the module will not build. Please bring it in line with the current APIs. Fetching positions, caching the result, logging, batch stats sending, sampling and blocklist decisions, and the delayed first fetch should all keep working as they do today. Other ad loaders depend on this config being fetched and cached.

Today this class fetches ad-position strategy through `StrategyManager.getInstance().requestWith(...)`. It guards the call with a `loading` compare-and-set so concurrent triggers send only one request. On success it logs the serialized catalog with `Logger3.logDetailed`, clears `loading`, stores the catalog via `AdConfigCache.syncAdRecord`, and records `lastLoadTime`. On failure it logs with `Logger3.logError`, clears `loading`, and zeroes `lastLoadTime`. Elsewhere it hands batch parameters to `TimedNetworkCalls.sendBatch`, sends empty-result snapshots to `StatReporter3.reportEmpty`, tags sampling and blocklist logs with `StatReporter3.logTag`, and gates the initial fetch on `SdkManager.getConfig().isAdEnabled()` and `SdkManager.isInitializing()`.

The problem is that these collaborators have moved. The strategy loader's role now sits under the `ConfigRequester` name. The old global-config request class that used that name becomes `ConfigFetcher`. `PositionAdLoader` already refers to the strategy loader as `ConfigRequester`, using `isLoaded`, `addListener` and `removeListener`, and `AdStrategyManager` holds it as a `ConfigRequester` field. The reporters, logger methods, cache method and SDK state accessors have new names as well. This class has to follow them or it won't compile. The fix is a reference-by-reference realignment. I don't want to restructure anything here, because the surrounding flow is correct and other loaders depend on its timing.

For the fetch, I call the strategy loader's `loadStrategyFile` with the same two lambdas that forward to `onAdConfigLoaded` and `onConfigLoadError`. I still need to check that its success callback delivers a `Catalog` and its error callback a `VolleyError`, so the existing handlers fit unchanged. Storing goes through `AdConfigCache.saveAdRecord`. `PositionAdLoader` reads back through `AdConfigCache.getAdRecord()` and short-circuits when a catalog is present or the loader reports `isLoaded()`. If the save didn't feed that getter, loaders would fall into their listener-wait path, so that pairing needs a look. Logging uses `debugWithLevel` on success and `warnWithLevel` on error, keeping the level argument of 2. Batch sending goes to `AdStatsReporter.sendBatch` with the same four rule fields. Empty reports and log tags go to `AdErrorReporter`.

The init gate needs the most care. `AppContext.isAdEnabled()` replaces the config flag lookup. `SdkManager.isInitializing()` becomes `SdkManager.isSdkInitialized()`. The names read differently: one suggests "in progress" and the other "done". I need to confirm the new accessor answers the question this branch asks, which is whether to defer the first fetch by 3000 ms on the main thread when init isn't delayed. If it means the opposite, the delay would apply in the wrong situation, so I'll check its definition before relying on it. `SdkManager.getConfig().isDelayedInit()` stays as it is.

Several behaviours should not change. These are the CAS guard on `loading`, the reset of `loading` in both handlers, `lastLoadTime` set from `SystemClock.elapsedRealtime()` on success and to 0 on failure, and the null check on `t.rules` before batch sending. The priority values given to the snapshot also stay: 0 on the success path and -1 on the failure path. Sampling still compares `probability` against `sampleRate` and only logs when the rate isn't 100. The elapsed-time checks around each method are left as they are.

A test should fire the load twice concurrently and assert that the loader is asked once. It should deliver a catalog and check that `getAdRecord()` returns it, that `loading` is false and that `lastLoadTime` is non-zero. It should deliver an error and check that `lastLoadTime` is 0 and that loading can be retried. With rules present, the batch sender should receive the rule values unchanged. The 3-second deferral should apply only under the intended SDK state with delayed init off.